From the achievements list, tapping a badge that hasn't been earned yet opens a dialog whose "See my badges" button should take the user back to the one main screen with the Library tab selected. It should not stack a second main screen on top. Today the tab hand-off is unreliable, and the app driver used in tests can't tell whether the existing screen is reused. The achievements test should cover this path.

The two callbacks that send the user to the main screen disagree about the global they set. `OpenMainTabCallback` writes `ApiConfig.selectedTab = 1` and `AchievementsDialogCallback` writes `ApiConfig.tabJumpFlag = 1`, and each also puts a "tab_position" extra of 1. Both should set one field, `pendingTabPosition`, so the main screen has a single place to look. I still need to check how `DanceMainActivity` reads that field and the extra when it gets a new intent instead of being created. The `AppDriver` has its own gap: `open` always builds a fresh activity and pushes it on the stack. So even if the manifest declares the main screen singleTask, a test would see a new instance and could never prove reuse.

I'm going to make `open` look up the launch mode through the package manager. If a matching activity sits in the stack and the mode is singleTask, or singleTop with that activity on top, the driver pauses the top activity and finishes everything above the match. For each one it drops the matching request entry. It then delivers `newIntent` and resumes, returning false so that `start` and the for-result path skip adding a request. The test keeps the main activity from before tapping "tv_all_achievements". It checks that the unearned "Burned 500 kcal in total" dialog's "See my badges" leads back to that same instance with `navigation_library` selected. It also pins the minutes badge count at "0/4".